The SMTP file-block commit code creates an AttributeBean and a raw Vector that it never uses, and it imports both only for those lines. It is clutter that misleads readers and triggers unused-object and raw-type warnings. I want the dead allocations and their imports gone, and commit behaviour unchanged.

In FileBlockCommitData.commitData, the method body starts with `new AttributeBean();` and, after declaring `num` and `result`, calls `new Vector();`. Neither result is assigned, so both objects are built and thrown away at once. The rest of the method works through `num`, `result` and a `Config` opened on the `isav.ini` system property. Those two lines are the only reason the file imports com.pelsavio.isux.gui.jni.AttributeBean and java.util.Vector. I'll drop both statements and both imports, and keep the method signature and the rest of the body as they are.

The one risk is a constructor side effect, for example AttributeBean loading a native library. That still needs a look before I'm sure removal changes nothing. The same throwaway pattern turns up in FileBlockNotification and VirusScanIncomingNotification, so I'll clean those up in the same pass, imports included. A test should confirm that commitData still writes each non-null bean's section and still skips a section when its bean is null.